The edit-contact screen is out of step with the rest of the app. It does not implement the text-change callback that the input field component now defines. It calls two separate first-name and last-name handlers on the presenter, which now treats both names through one handler. It logs through an unclear helper instead of the project's XLog logger. The presenter also has no way to enable, disable, show or hide the withdraw-invitation button, or to limit which characters users can type in the name and phone fields. The screen should build against the current contracts and honour those presenter decisions.

Today EditContactActivity listens to its InputFields through a method named onFieldTextChanged. The InputField.TextChangeListener interface now declares onTextChange(inputField), and InputField's TextWatcher calls that method after every edit. So the activity's override no longer matches and has to be renamed. The body stays the same. It still drops changes that arrive while presenter is null and still dispatches on the field id. The first-name and last-name branches currently call onFirstNameChanged and onLastNameChanged. I am pointing both at a single onNameChanged, passing each field's own inputText. Each call then sends only the text of the field that changed. I need to check that the presenter's single handler reads both names from the view, or keeps enough state, to validate the full name.

Logging in start() and in the delete click uses e_2.b(TAG).a(...). The role of that helper is unclear. The rest of the app, SurveyActivity for example, uses com.elvishew.xlog.XLog. I am switching both calls to XLog.tag(TAG).d with the same messages, so the log output keeps its tag and text.

The EditContactView interface is gaining setWithdrawEnabled, setWithdrawVisible, setNameFilter and setPhoneFilter, so the activity must implement them. The first two act directly on binding.deleteInvitationButton. Hidden means View.GONE, not INVISIBLE, so the button gives up its space in the layout. The filter setters reach the EditText through InputField's public inputEditText. One filter is applied to both firstNeonField and lastNeonField, and a separate one to phoneNeonField. An alternative is to keep the filters inside InputField or in the layout. I prefer letting the presenter supply the InputFilter, because it already owns the validation rules, and this keeps the view passive. One edge case matters. Assigning arrayOf(filter) replaces any filters the EditText already has, but InputField builds that EditText in code and reads only android:hint from the layout, so it carries no length limit set in XML. Setting filters does not re-filter text already in the field, so the presenter should call these setters before it fills in the contact.

Tests should pin down several things. Editing either name field calls onNameChanged with that field's text. Text changes before the presenter is attached are ignored. setWithdrawVisible(false) leaves the button GONE, and setWithdrawVisible(true) makes it VISIBLE. setWithdrawEnabled toggles isEnabled. The name filter applies to both name fields and not to the phone field, and a disallowed character typed into a filtered field is rejected. Any presenter tests built on the old first-name and last-name callbacks need to be updated as well.